The test classes label their coverage with journey codes such as "J1–J4", "J3" and "J17–J21". These codes mean nothing to a reader who lacks the list they point to. The tests should describe in plain words what each one covers, so that the suite makes sense on its own. The same tidy-up should replace magic numbers in the tests with named values.

StartTest's class comment says it covers "J1–J4" together with the README's start command. Inside the test, comments like "J3: the search and me tabs" and "J4: the home guide overlay…" tag each step with a code. The sentence after each colon already says what the step checks, so the codes add only an outside reference that is hard to follow. I drop the codes and keep the descriptions: the class comment keeps the README start-command wording, and the step comments keep their text without the prefix. The assertions and flow stay the same.

The same cleanup runs across the other test classes. In AccountTest and SocialTest the cross-references to J1's auto-login and J1's social auto-login become references to AppStart's auto-login. In those classes, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which means SocialTest needs the Context import. The Renren request code 101 becomes login.REQUEST_CODE_RENREN. These are readability-only edits, so the existing tests should pass with the same behaviour.